On the AI-mix video result screen, opened from a video row in the history, the video can play, save to Movies and share before its download has finished. The screen acts on the file as soon as the download starts, so the player, the saved copy under Movies or the shared file can point at a file that is empty or incomplete. Playback, saving and sharing should wait until the download has actually completed, so the user always gets the whole video.

VideoShareViewModel has three collectors on videoDownloadRepository.downloadVideo, and each one reacts to FileBoxResult.Started. The first combines it with playerHolder.playerState and sets up the player from record.originalFilePath, with the sharePath null check making that setup run once. The second, under collectLatest, copies that file into the gallery and then posts SaveUiState.Saved. The third posts ShareState.ReadyToShare with the path. Started probably means the download has only begun, so every consumer can get a path whose file is not yet fully written. I think that is the cause: the player may load a partial file, and the gallery copy may be shorter than the real video.

The fix is to key all three collectors on FileBoxResult.Success, the completed result, and leave everything else alone. I don't want to add waits or file-size checks in the view model, because the repository already reports when the download is done. The sharePath null check still matters, because player state updates keep the combine firing after Success. The comments that name Started have to say Success too. I still need to check that Success carries the same record with originalFilePath, and that the repository emits it once the file is complete.

A test should open the video from the history and wait until the player is playing a file with nonzero length. It should then save and check that the copy under Movies has the same length as the played file, and finally share and check that a chooser activity starts.